Composable call sites in this lambda, and in the other shared dispatching lambdas, depend on a project-local helper with unclear names for two jobs. One is adjusting the changed flags passed to each composable. The other is setting properties on a layout node: measure policy, scope, key hash, apply callback and modifier. Each lambda spells these jobs differently, so the flag handling is hard to audit against Compose's own rules. I want these call sites to use the Compose runtime's standard changed-flag handling and one consistent node-updater API, with the rendered output unchanged.

Right now every case in DispatchingLambda ends the same way. It casts first through third to their types, casts composerArg to Composer, calls intValue on changedArg only as a type check, and passes ComposeUpdater.adjustFlags(n) as the last argument to the target composable. The value n is fixed per case: 3079 for cases 0 and 9, 71 for case 10, and 1 for the rest. Case 13 builds a layout node by hand through ComposeUpdater.setProperty, setHash and apply. The comment there fixes the order: measure policy, scope, hash, onApply, modifier. After that, content.invoke runs while the node is open.

The trouble is consistency and readability more than any single wrong call. The sibling lambdas reach the same operation through ComposeUpdater.updateChangedFlags or ComposeHelpers.updateFlags, while this file uses adjustFlags. So one runtime concept has three local names. The setProperty helper also takes its arguments in a different order from the updater convention: value first, then composer. Anyone reading the flag constants has to trust that each wrapper does exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does. I still need to check that adjustFlags really matches it. If it differs, switching to the runtime function changes behaviour, and I would have to catch that here rather than after the fact.

I could keep ComposeUpdater and just rename adjustFlags to match the others. That would still leave a project wrapper around a public runtime function, and the wrapper adds nothing. So for flags I call RecomposeScopeImplKt.updateChangedFlags directly. For node properties I move to the shared Updater in app.compose.unmangled, whose calls take the composer first and then the value and setter. The hash goes through the same set call as the other properties, probably through an overload that takes the int keyHash, and I should confirm that overload exists. The onApply step becomes Updater.reconcile. The other files are adopting the same two imports, so this file ends up matching them.

The edge cases are mostly about not disturbing anything while swapping names. Every constant has to travel with its own case: 3079, 71 and 1 are not interchangeable. The existing comments explaining 3079 as 3072 + 7 and 71 as 64 + 7 should stay next to their calls. The property order in case 13 must stay exactly as it is, with the modifier set after the apply/reconcile step and content invoked only after all five are set. The default branch, which handles 17 and any unlisted kind, must still reach VersionChooser.VersionChooserDialog with flags built from 1. The intValue calls on changedArg remain plain type checks; their results are not used for the flags in this file.

Beyond this file, the other dispatching lambdas need the same change: drop the ComposeUpdater or ComposeHelpers imports and the NodeUpdaters usages in favour of the runtime function and Updater. One of them also moves AnnotatedString to the Compose UI text package. Once nothing references ComposeUpdater, it may be removable, but I need to search the whole project for remaining callers first.

A test should pin down that each case passes exactly updateChangedFlags(n) for its documented n. The cleanest way is probably a fake composable target or a recording composer. The test should also pin down the node setup in case 13: the recorded order of measure policy, scope, hash, reconcile and modifier, and content emitted inside that node. It should also check that an unknown kind falls through to the version chooser dialog.